In the antimatter Engie Games trade screen, pressing a trade button goes ahead even when the payment slots hold less than the listed cost. Each removal just takes whatever is there, so a player can pay with partial stacks and still receive the upgraded item. The new item also overwrites anything already in the result slot, which destroys it. A trade should only happen when every payment slot holds at least its cost and the result slot is empty.

Right now the button procedure picks a branch by the item type in slot 3, then calls m_6201_ on slots 0, 1 and 2 with fixed counts, such as 64 from slot 0. Those removals take up to the stated count, so a short slot is simply emptied and nothing fails. A queued server task then puts a fresh stack into slot 4 with m_5852_. Whatever was already in slot 4 is replaced rather than stacked. The cause is that there is no precondition check at all before the removals run.

I want one shared check in AllaboutengieModMenus, because this procedure has several branches and there are probably other trade procedures with the same shape. The check takes the entity, the index of the result slot, and a varargs list of prices that map to slots 0 upward. It returns false if the player's open menu is not a MenuAccessor, if the result slot is not empty (m_41619_), or if any payment slot's count (m_41613_) is below its price. Each branch calls it first and returns early on false, passing its own costs, for example 64, 64, 64 for the crucifix and 64, 64, 60 for the sword.

The comments about removals emptying short slots and slot 4 being overwritten are no longer true, so they need updating. The other trade procedures still need a look for the same problem. A test should cover four cases: a slot one item short, where nothing changes and no result appears; an occupied result slot, which also blocks the trade; exact counts, where the trade succeeds; and a non-menu player, which returns false.